The sponsored ads client no longer builds: several types it depends on (the app-info flush helper, the SDK core, the error listener, the callback task and the ads event listener interface) have moved to other packages, some under new names. It should build again without changing its behaviour. The new RMN layer and other callers also need a user-agent accessor and a product-id helper that accepts any list of product ads.

Today the client imports `AppFlushHelper`, `SdkCore`, `ErrorListener`, `CallbackTask` and `AdsEventListener` from packages where those types no longer exist. The new `RmnSdk` already imports `AdsEventListener` from `ads.events` and passes a `SponsoredAdsClient` as its target, so the client has to implement the interface from that package. I plan to point each import at its new home. Where a type was renamed (`sdk.AppInfo`, `app.sdk.SdkManager`, `notify.NotifyRunnable`), I will import it under the old name with an alias. That leaves the body of this large class untouched, instead of renaming every use and risking unrelated edits.

Callers also need two small entry points. `buildUserAgent()` only delegates to `generateUserAgent2()`, so the JSON shape stays the same and it still returns "" when there is no context. A companion `putProductIds` takes an owner and a `List<*>`. It casts each element to `ProductAd`, copies them into an `ArrayList` and calls the existing overload. The owner is unused. Any element that is not a `ProductAd` throws.

Tests should check that `buildUserAgent()` equals `generateUserAgent2()`, including the no-context case. They should also check that the new overload returns the same `JSONObject` as the existing one. The call sites in the other files probably still need a look.